The debug screen's binding inflater no longer builds against the binding type as it now stands, because the inflater's constructor call relies on parameter names. The inflater should construct the binding correctly and keep every view mapped to its matching property, so the debug fragment still inflates.

The inflater finds each view by id, falls back to root.missing(...) when one is absent, and then builds FragmentDebugBinding with named arguments such as btnD = btn_d and dCardT = d_card_t. The root is cast to ScrollView, which throws ClassCastException if the layout root is anything else. Named arguments tie this call to the constructor's parameter names. The binding type is changing in other files, probably to something whose parameter names either differ or cannot be used as named arguments, such as a Java constructor. If so, the call no longer compiles. Passing the same values positionally, in the same order, removes that dependency. Renaming the local variables would not help.

The risk is the order. Positional arguments must match the constructor's declared order exactly. Several parameters are probably of the same view type, so swapping two of them would still compile and would bind the wrong view without any error. I still need to check the binding's parameter order against this list: root first, then btnAccessTokensDebug through pairings. A test should inflate the layout and assert that each binding property is the view with the matching R.id. It should also confirm that a missing id still goes through root.missing.